The conversation screen has no way to pick a ready-made prompt. Users should be able to open a prompts panel and choose one. The choice fills the input with the prompt's text, is recorded as a suggestion click, and acts by its kind: it opens the chat's own picker or the image backdrop's picker.

Today ConversationComponent handles model-selector events and the plain ConversationEvent flow. The prompt panel drives the chat input through a ChatController contract: it calls handle with a ChatAction and asks source for the SheetController it shows on. The component does not implement that contract yet, so nothing reacts to a chosen prompt. I plan to implement it here so that every change still runs through handleEvent. A PromptSectionAction becomes SuggestionClicked with a PromptSuggestion built from the prompt's label and section, which probably keeps the existing analytics and input filling. A TextAction becomes TextChanged. Hiding the panel's SheetController sends HidePanel.

The picker choice is not a conversation event, so I keep it in its own StateFlow of PickerKind. It starts at CHAT and the UI can observe it. ActionNone does nothing. The when over the sealed ChatAction has to stay exhaustive. On the UI side I need a Prompts button, a panel shown while isPanelOpen is set, and an editor whose text stays in sync with inputText. A test should check these: the filled inputText, the recorded "home_prompt_suggestion_clicked" event, typed text flowing back into inputText, "Imagine" setting picker to BACKDROP, the photo and document intents, and Close clearing isPanelOpen.